The country eligibility check and its neighbours still use a stray `Country2` type instead of the shared `Country` entity from the shared country core module. Callers therefore deal with two country models. Consolidate on the shared `Country` so there is one model and eligibility behaves the same.

Today `CountryEligibilityChecker.isEligible` takes a `Country2`. It returns true only when the country equals `DEFAULT` or `DEFAULT_UZB`, the config's `countryIds` contains its id, and the user is in the mandatory group, with short-circuiting so the lookups run only for the two defaults. The same `Country2` type appears across the loan mapper, the address view model, the analytics reporter, the payment view models and the config factory. Since `Country` already lives in the shared country core domain package, the cleanest fix is to import it and switch every signature and constant reference to it. A typealias would keep both names alive and leave the inconsistency in place.

The logic stays identical. Equality against `DEFAULT`/`DEFAULT_UZB` and `country.id` lookups work only if the shared `Country` exposes the same presets and `id`, which I still need to check, along with equality semantics if it isn't a data class. Because callers across many files pass these values, they must migrate together. A test should show that `isEligible` still returns true only for the two defaults with the config and group satisfied.